The base module is moving its codec abstractions from the old Abstract* classes to a unified set of base types. The decoder, reader, muxer and encoder types sit in the codec package. The transcoder and encoder cores and the transcode task have their own base packages. The FFmpeg backend already extends these. The MediaCodec factory, however, still returns the old Abstract* types. Callers of the MediaCodec backend therefore cannot use the shared base API. Each factory method should return the matching new base type, with the same objects created and the same null cases as today.

Today CodecFactoryMC is a thin static factory. Each method builds a MediaCodec-backed object and returns it as one of the old base types: AbstractVideoDecoder, AbstractVideoEncoder, AbstractVideoMuxer, AbstractVideoFrameReader, AbstractAudioDecoder, AbstractAudioTranscoder, AbstractAudioExtractor and AbstractVideoTranscoder. The base layer is being consolidated around new types. VideoDecoder and AudioDecoder now extend AbstractSource and also implement CodecObserver and CodecEventSource. The FFmpeg AudioProcessor and FrameProcessor now extend BaseEncoder. The factory's signatures are the remaining place that still speaks the old vocabulary, so it has to follow.

I map each method to its successor. The decoder, encoder, muxer, frame reader and audio decoder return the types in base.codec: VideoDecoder, VideoEncoder, VideoMuxer, VideoFrameReader and AudioDecoder. createAudioTranscoder returns base.core.AudioTranscoder. createAudioExtractor returns base.core.BaseEncoder, which matches what the FFmpeg processors now extend. createVideoTranscoder returns base.transcode.BaseTranscodeTask. I leave the method bodies alone. The same concrete classes are constructed: BaseVideoDecoder.createDecoder, MediaCodecReader.createExtractor, VideoAudioMuxer, MediaPlayerAudioDecoder, the mediacodec AudioTranscoder, MediaCodecEncoder and AudioTranscodeTask. The API checks stay the same: the encoder needs SDK 17 or newer and the muxer 18 or newer, and both return null below that. createAudioDecoder still maps only decoderType 3 and 1 and returns null for everything else. I also refresh the comment on createVideoTranscoder so it no longer names the old abstract type.

There are two name clashes. The file already imports mediacodec.encoder.VideoEncoder for the concrete encoder. So the base VideoEncoder return type has to be written fully qualified rather than imported. The concrete mediacodec.transcode.AudioTranscoder shares its simple name with base.core.AudioTranscoder. I import the base type because it appears in the signature. I drop the concrete import and qualify the concrete class at the single construction site. The alternative is to keep the concrete imports and qualify the base types everywhere. That would make the public signatures noisier, and the signatures are what readers look at.

I could widen everything to a common supertype or return Object and let callers cast. That throws away the type information the base layer is trying to provide, so I prefer the precise per-method types. I also avoid bringing back type aliases or keeping the Abstract* names in parallel. The point is that callers move to one vocabulary.

This only compiles if each concrete class is assignable to its new return type. BaseVideoDecoder.createDecoder must return a VideoDecoder. MediaCodecReader.createExtractor must produce a VideoFrameReader. VideoAudioMuxer must be a VideoMuxer, and MediaCodecEncoder must extend BaseEncoder. The mediacodec AudioTranscoder must extend base.core.AudioTranscoder, and AudioTranscodeTask must extend BaseTranscodeTask. Those hierarchies are probably being updated alongside, but each still needs a look. Callers that stored results in Abstract* variables also need updating. The old Abstract* classes are probably going away, which would break any leftovers at compile time rather than silently.

A test should pin down several things. Each factory method's static return type must be the new base type. createVideoEncoder must return null below SDK 17, and createVideoMuxer must return null below 18. createAudioDecoder must return a MediaPlayerAudioDecoder for type 3 and null for unmapped types. createVideoTranscoder must still hand back an AudioTranscodeTask instance. createAudioTranscoder must still construct the mediacodec AudioTranscoder and not some other implementation.